Two checkout tests stop before the part users actually see. Cart checkout with Alipay is checked as if the chosen rows became one combined order. Instead, each chosen cart row should be its own order, the orders should share one pay number, and they should appear in the "to pay" tab of my orders. The subsidy checkout also needs covering. The pay screen should show the voucher amount and let it be switched on. Paying from the balance should succeed, and the bought good should then be listed in my subsidy orders. Both flows need to be pinned end to end.

Today the cart test pays two chosen rows (cart 11 and cart 12) with Alipay and gets the "支付失败" toast. It then checks only that the next started activity is the order list. It reads back a single last order with state 0, pay type 0, should-pay 2847.00 and two goods. That is the combined-order shape. The behaviour I want is one order per chosen row. 2847.00 splits into 2049.00 for goods 2 and 798.00 for two of goods 1 at 399.00, and both orders carry the same orderPayNum so one payment covers them.

I stop asserting a class name and build MineOrderActivity from the started intent. That also proves the navigation target. I then wait until the state 0 list (to pay) holds header, three orders and footer, which is 1 + 3 + 1 items. The two new orders sit in rows 1 and 2. Row 1 shows "共2件商品" and "¥399.00", and row 2 shows "共1件商品" and "¥2049.00". On the server side I take the last two rows of the user's orders. I check their should-pay values and that the second has pay type 0. I also check that the two pay numbers are equal, because that is the link that makes them one checkout. The existing check that cart 13 is the only row left stays as it is.

For the list I need the RecyclerView of a MineOrderFrag by state. OrdersTest already has listOf for that, so I make it package-visible rather than copy it. ConvertGoodsTest.tab does the same job for the pager in my subsidy orders, so it loses its private modifier too. OrdersTest's own review-tab wait probably races with the reload, so it should also wait for the exact item count of 1 + 2 + 1 before reading row 2.

For the subsidy order, the good id in the intent becomes 106. The fixture ids for convert goods now live in the 100s, as the ConvertGoodsTest expectations (105, 102, 101) also show. The form still totals 89.00, and the pay screen still shows balance 128.50 and amount 89.00. ConfirmOrderActivity has to read a "cashCouponPic" extra and show it in tv_cashcoupon_pics, so the test expects "20.00" there. Tapping settlement_cashCoupon_switch_btn should bring the amount to 69.00 and the voucher count to 20.00. Paying should then toast "支付成功", and the user's cash should read 39.50.

Next I open MyConvertOrderActivity and walk tabs 0 and 2. Switching the ViewPager is needed so the fragment exists. On each tab I wait for the exact count: 5 orders on tab 0 and 2 on tab 2, each plus header and footer. Row 1 must be "电热水壶" with "实付: ¥89.00". Waiting on the count rather than on a row being non-null avoids reading a half-loaded list. It also pins that the new order is inserted at the top and not duplicated.

Edge cases I care about are mostly timing. The orders and subsidy lists load asynchronously, so every read happens after a waitFor on the full item count. The server lookup takes the last two placed orders by position. That relies on the server keeping insertion order for rows. Taking them by position is still more robust than assuming a fixed order id. The test names change to match what they now claim: each chosen row is ordered separately, and the subsidy order takes the voucher and is listed in my subsidy orders.